In the swipe menu of the device list, a connected device row sometimes offers no delete button: it only appears if the recycled row happened to show it before. Connected rows should always offer both disconnect and delete, so users can remove connected devices reliably.

In the branch where the row's swipe is enabled, a row whose item is not connected gets btDelete set to VISIBLE and btDisConnect set to GONE. A connected row only gets btDisConnect set to VISIBLE and never touches btDelete. The existing comment says this outright: btDelete keeps whatever visibility the holder already had. Because RecyclerView reuses ContentViewHolder instances, that visibility is left over from whatever position was last bound to the holder. Elsewhere in the method (probably the other branch) btDelete may be hidden, so a connected device can end up with no delete option depending on scroll history.

The fix is to set btDelete to VISIBLE in the connected branch as well, and to update the comment to match. Every path in this block then assigns both buttons, so binding no longer depends on recycled state. I could hoist btDelete's visibility above the if, since it is VISIBLE in both cases. But keeping the two branches symmetric makes each state explicit and is easier to read. A test should bind a holder that previously had btDelete hidden to a connected item and assert that both buttons are visible. It should also confirm that non-connected items still hide btDisConnect.